The composable code that talks to the composer is very hard to follow. The composer type and its methods carry one- or two-letter names such as f, h, x, L, G, a0, Q, p and k, so a reader cannot tell a change check from a remembered-value read, or a group start from a group end, without tracing every call. I want the composer type and the calls made on it to read by what they do, consistently in every file that uses them. Behaviour must not change: skipping, remembering and group structure should work exactly as now.

Today the lambda in c_2 casts its composer argument to I.p_2 and drives it through terse calls. In the first variant it computes dirty bits from f or h on the scope, skips through x and L when (dirty and 0x13) equals 18, and otherwise reads slots with G, writes them with a0, and compares against the empty sentinel I.l_2.a. In the second variant it opens a group with Q(-84507373), reads a value through k(g0_2.r), opens inner groups with Q and closes each with p(false). The logic is sound. The problem is only that the names hide it, and the code comments carry most of the meaning.

The names map cleanly onto roles. f is the equality change check and h is the instance change check. x asks whether skipping is allowed and L skips to the group end. G reads the remembered value and a0 updates it. Q starts a replaceable group and p(false) ends it. k consumes a composition local. The type itself becomes runtime.Composer. Other files use more members: e and d also check for changes, on a long and an int. S and r start and end a restart group. The scope type I.s0_2 exposes a field d that holds the restart block. I rename all of these at the declaration so every call site reads the same way.

I prefer renaming the real declarations over adding a typealias or extension wrappers. Wrappers would leave two vocabularies in the code, and the old letters would keep showing up in stack traces and in any code nobody touched. A rename through the IDE updates every reference together, and the compiler catches anything missed.

The main risk is overloads. f, e and d all become changed, taking an object, a long and an int. In LazyItemContent, changed(intValue) has to resolve to the int overload and changed(this.totalBytes) to the long one. If the primitive overloads did not exist under that name, Java would box the value and use the object check instead. That would probably still compare equal values correctly, but it would add allocation. I need to confirm that each primitive call lands on the matching overload. In the Kotlin file, changed(scope) and changed(paint) must still reach the equality check, not changedInstance. Keeping f and h distinct as changed and changedInstance preserves that. endGroup still takes the same false argument, so the group nesting stays balanced: one Q at entry, a Q and p pair per branch, and the closing p.

The comments need the same care. The fallback comment in c_2 names Q and p, so I rewrite it with the new names. Several others still use old letters: the closing "pairs with the Q(-84507373)" note, the LazyItemContent remark about f returning true, and the worked case in ScreenTitle that mentions h(viewModel). Those need a look so the prose does not contradict the code. The files not shown that reference the composer, the restart scope or I.l_2 also need updating in step.

Since this is a rename, tests should pin down that nothing moves. Recomposition with unchanged inputs should still skip. Each remembered effect or builder should be rebuilt only when one of its keys changes, and reused otherwise. The three fallback branches of the second variant should still return U.n_2.a with balanced groups. A restart should still receive the caller's $changed rather than the widened $dirty. A clean compile, together with existing UI tests passing unchanged, is the main evidence. A focused test on the LazyItemContent index and totalBytes checks would catch an overload that resolved to the wrong method.